The games screen's binding class holds fields and constructors but gives callers no way to create it from a layout. The fragment cannot inflate `fragment_games` through the binding, wrap an already inflated view, or ask the binding for its root view. Sibling binding classes in the same package are getting the standard entry points. The games binding needs the same: inflate the layout (optionally attaching it to a parent), bind an existing view, and expose the root. If a required child view is missing, it should fail with a clear message naming the missing ID.

Today `FragmentGamesBinding` only declares its fields and two constructors. Per its class comment, the two constructors fill the same fields with views of different types, so most fields are declared loosely. Nothing turns a `View` into a binding. Any fragment code that wants one has to do the lookups itself or call a constructor with three dozen arguments in the right order. That is the gap: the standard factory surface is missing.

I'm matching what the neighbouring bindings are getting. `DialogMapObjectBinding` and `FragmentDisciplineBinding` gain `getRoot()` and a static `bind(View)`. `FragmentRidesBinding` has its oddly named `bind$4` renamed to `bind`, and its lookups move from an unclear `Okio__OkioKt.findChildViewById` helper to `androidx.viewbinding.ViewBindings.findChildViewById`. I'll use `ViewBindings` here too, so every binding in the package resolves children the same way and callers see one shape. That means importing `LayoutInflater`, `ViewGroup`, `ViewBindings` and `com.cyrolix.ucdublin.R`. I'm also moving the `MaterialProgressBar` import up with the other third-party imports.

For `bind`, I'll use a labelled block with `break missingId` rather than the deeply nested if-chain that `FragmentRidesBinding` uses. Thirty-odd levels of nesting would be unreadable, and the labelled block keeps the same semantics. Before each lookup I set `id` to that view's ID, so the single `NullPointerException` after the block can report "Missing required view with ID: " followed by the resource name of the first view that wasn't found.

On success, I cast the root to `CoordinatorLayout` and pass the children to the constructor in the order its parameters expect. That covers appbar, the two empty views, the groups and guidelines, the recyclers, `streakView`, `swipeRefresh`, `toolbar` and the text views. One entry is odd: `R.id.view` is bound as a `TextView` named `view` and sits between the competitions-empty and competitions-label views. That is probably the competitions empty-state description. I need to check the layout and the constructor's parameter order to be sure it lands in the intended slot.

`getRoot()` returns `Object` rather than a concrete view type. The `rootView` field is probably declared loosely because of the two-constructor arrangement, and narrowing it would mean touching those constructors, which I don't want to do here. Callers may need a cast, and I should look at how the games fragment uses the root.

`inflate` always inflates `R.layout.fragment_games` with `attachToParent` false, then adds the view to `parent` itself when asked. So `bind` runs on the root after it has been added to `parent` when `attachToParent` is true, and on the detached root otherwise. A caller passing `true` must supply a non-null parent.

The `bind` cast to `CoordinatorLayout` assumes the layout's root is a `CoordinatorLayout`. That matches the root type used by `FragmentDisciplineBinding`'s similar layout, but I should confirm it for `fragment_games`. Other layout variants served by the second constructor are not covered by this `bind`, and I'll leave that alone.

A test should pin down three things. First, that inflating `fragment_games` through the binding yields a non-null field for each required view, with `getRoot()` returning the inflated view. Second, that `inflate` with `attachToParent` true actually adds the root to the supplied parent, and with false leaves the parent untouched. Third, that binding a view lacking one required child throws a `NullPointerException` whose message names that child's resource, not some later one.